The water reminder chart's selection coroutine still types its selected entry as the opaque `L.dH` class, both in its field and in its constructor. The other chart-selection coroutines now use the charting library's `Entry` type, so this class no longer lines up with them. Please make it take and hold a charting-library `Entry`, so the selection code is readable and consistent with the rest.

Today `WaterReminderChartSelectedJob` stores an `L.dH` as `entry`. It accepts one in its constructor. In `invokeSuspend` it copies that value into a local before handing it to `WaterChartSelectedDatasetContinuation`, together with the owner's `chartHelper` and the index. That continuation is being switched to take an `Entry` as its first argument. The sibling jobs for BMI, blood sugar and heart charts are moving to `Entry` too. If this job keeps `L.dH`, it either stops compiling against the new constructor or needs a cast that says nothing to the reader.

I'll import `com.github.mikephil.charting.data.Entry` and use it for the field, the constructor parameter and the local `selectedEntry`. Nothing else changes: the state machine, the `chartHelper` lookup, the index pass-through and the dispatch call all stay as they are. I'm changing only the declared types, not adding an adapter or wrapper, because the value is just passed along. The continuation reads it (probably via its x accessor) and also handles a null entry by falling back to the index, and that null path has to keep working. Callers in `WaterReminderViewModel` that build this job probably need their argument type checked as well. A test should select a water chart entry and check that the matching labeled entry is flagged to always show. With a null entry it should check that the index path still marks the entry at `index - 1`.